The urinary record list fragment still calls the old request and paging helper names, while the shared list base class and the other list fragments now use a single naming for these. It should use the same names so it builds alongside them and pages the same way.

In loadPage, this fragment calls ApiClient2's getUrinaryRecordList and passes the result through handlePage. It calls handleError in onFinish. The other list fragments, such as the heart rate, sleep and health report lists, are moving to onPageLoaded for delivering a page and onLoadFinished for releasing the Page.LoadCallback. The old names probably no longer exist in CommonDataListFragment, so this fragment has to follow. The API method becomes listUrinaryExams, and I still need to check that it exists in ApiClient2 with the same arguments. I rename only the calls and keep the logic as it is. Adding adapters or aliases in the base class would leave two sets of names around.

The behaviour has to stay the same. Local page numbers are zero-based, so the request still sends pageNumber + 1 with getPageSize(). A null pager still produces an empty page with hasNext returning false, so loading more stops. The callback is still released in onFinish after SilentCallback.super.onFinish(), which means it runs on both success and failure. A test should pin down those three things: the page offset, that a null pager stops paging, and that the callback is always released.